DortaNixDetailRepository maps an entity to detail list items through a project-local DeviceInfoMapper interface. Other mappers now implement the standard androidx Function instead. This class should do the same, so that every mapper plugs into the same LiveData transformation code and the local interface can be dropped.

Today DortaNixDetailRepository implements app.function.DeviceInfoMapper and does its work in map(Object). It casts the argument to DortaNixEntity, logs it and builds at most three items: statistics, the heart rate chart, then the calories chart. A null entity gives an empty list. The sibling mappers (MenstruationDataMapper, MenstruationDataQuery, ActivityCardMapper, DortaNixListRepository) are being moved onto androidx.arch.core.util.Function. The local mapper interfaces exist under several package names, which shows how scattered they are. Leaving this class on the old interface would keep that type alive and break callers that expect a Function.

I keep it as a raw Function with apply(Object), the same way most siblings do. PersonInfoRepository goes typed, but raw keeps this step narrow, and the body stays as it is. I pick the androidx Function, not the RxJava one used by DortaNixCallback, because this class feeds the LiveData side. I still need to check that its callers invoke apply instead of map. A test should check the three-item order and that a null entity gives an empty list.